Asking a plain WLangage value for ..Valeur fails today: it raises an unknown-property error on both read and write. For an ordinary value, ..Valeur should be the value itself. That way code such as cellule..Valeur = x works whether the cell is a native object or an ordinary value.

Right now the base WDObjet.getProp and setProp refuse every property. They call WDErreurManager.declencherErreur with "Propriété … inconnue pour" plus the type name, and getProp returns null. Callers such as the spreadsheet cell collections probably hand back plain values in some paths and then apply PROP_VALEUR to them. Those calls fail even though the meaning is obvious.

I want to handle PROP_VALEUR in the base class itself. On read it returns this. On write it delegates to setValeur(valeur) and returns early. Every other property keeps raising the same error. I could make each value type override getProp, but that would repeat the same code everywhere. Subclasses that override getProp, such as the JNI-backed objects and proxies, keep their own behaviour. WDObjetProxy forwards to its referenced value, so ..Valeur on a proxy probably reaches this base code through getRefProxy. A test should check that reading ..Valeur returns the same object, that writing it changes the value, and that another property still raises the error.